The terms/policy document screen (DocFragment) watches its view model's document state through an observer class called CameraFragmentObserver. MyAccountFragment reuses that same class for its logout result. Its view model holder is also a project-specific lazy wrapper rather than the standard Kotlin Lazy. The screen should get an observer that clearly belongs to the document state, and a standard lazy delegate, with behaviour unchanged, so the code is easier to follow and maintain.

Right now DocFragment stores viewModel$delegate as a core.LazyValue. In onViewCreated it calls getValue() on it and observes DocViewModel.docState with a new CameraFragmentObserver(this). That name says nothing about documents. MyAccountFragment also builds a CameraFragmentObserver for its SavedStateHandle "key" live data, so one class name covers unrelated screens. Other fragments are already moving to kotlin.Lazy. TestVideoFragment swaps RxUtils.lazyValue for LazyKt.lazy, and MyAccountFragment gets a dedicated LogoutResultObserver. So for this screen I'll change the field type to kotlin.Lazy and observe docState with app.ui.DocStateObserver.

getValue() is how the field is already read, so switching to kotlin.Lazy leaves the call site the same. The constructor that fills viewModel$delegate still needs a look, because whatever it creates must implement kotlin.Lazy. DocStateObserver must keep whatever CameraFragmentObserver did for the doc-state branch in this fragment. It probably switches on a kind or on the owner type, so I should copy that branch's behaviour exactly. Whether CameraFragmentObserver can then be deleted depends on its other users. A test should confirm that a docState emission still updates the fragment the way it does today, and that the view model resolves only once, in onViewCreated, from the fragment's own ViewModelStore.